The category picker's highlighted row doesn't match the category the dashboard actually shows for the connection. It highlights the entry saved under the last-selected category name for live, movies or series. Instead it should mark the category the dashboard rows are built from, the connection's default category for each kind, so the highlight shows what the user will see.

Today the adapter's bind step checks the item's type. For a LiveChannelModel, VodModel or SeriesModel it sets the container's selected state to whether getCategory_name() exactly equals a saved name from the pref manager: getSelectedLiveCategoryName, getSelectedVodCategoryName or getSelectedSeriesCategoryName. The dashboard is moving to rows built per connection from its chosen categories. The new connections table carries default_live_category, default_vod_category and default_series_category columns, so the "selected" names are probably no longer the ones that decide what is shown. I'll switch the three comparisons to the pref manager's getDefaultLiveCategory, getDefaultVodCategory and getDefaultSeriesCategory. I'll keep the exact, case-sensitive String.equals and the rule that other model types keep their previous state, as the comment says. The comparison calls equals on the item's category name, so a null category name on a model would still throw. A null default just leaves the row unselected.

Those pref-manager getters have to exist and return the same strings that get stored as the connection's defaults. I still need to check where they are written, and whether the old selected-name getters have any other callers left. I'm also adding the androidx NonNull import for annotating the adapter's overrides. A test should bind each of the three model kinds with matching, non-matching and differently-cased defaults and check the selected state, and check that an unrelated model type is left untouched.